Tapping a banner on the store tab opens its target, but nothing records the tap. Banner clicks should be logged as app events carrying the banner's name, so the team can see which banners people use. This includes banners that link nowhere.

Today showBanner gets the application context and returns early when the banner has no link URL. Otherwise it dispatches to a store detail, an outside page or an in-app web page. No analytics event is sent anywhere on that path, so banner engagement is invisible. I'll call AppLogManager.getInstance().eventBanner(context, banner.bannerName) right after the context is obtained and before the hasLinkURL check. That way a tap on a link-less banner is still counted, and every branch shares one call site instead of each branch logging for itself. From Kotlin, bannerName needs a public getter on BannerRecord, so I'm adding getBannerName there. If the context is null, nothing is logged, which matches the existing early return.

The store tab test should wait for the slider to populate and click the first slide. It should then check that the server's appLogs contain exactly one BANNER entry whose targetId is the banner name, "한식당 오픈". After that it closes whatever screen opened so the rest of the test continues.